The frame library has several names for the same two ideas. Checking whether an activity can still be touched is spelled isActivityInvalid, isActivityGone or isActivityUnavailable depending on the screen, and the view check is isViewInvalid. Posting work to the main thread is spelled runOnActivity, runWithActivity or runOnMain. Readers cannot tell whether these differ, and new code copies whichever name it sees first. I want one clear name for the activity and view lifecycle guard and one for main-thread posting, used the same way across the screens and dialogs, with every guard keeping its current behaviour.

In this activity, every asynchronous callback does the same thing. It reads the activity from a WeakReference, such as reference or activityWeakReference, calls Utils.isActivityInvalid on it, and returns early if that is true. These callbacks include onContentChanged, onPictureFetched and its nested posted runnable, onTextChanged, and two posted runnables. showSmileyRunnable does the same for smileyView with Utils.isViewInvalid. The picture path sends its result back with FrameConst.runOnActivity(reference.get(), ...) and then checks the activity again inside. Other screens do the same thing under other names: isActivityGone in SettingAll, isActivityUnavailable in BaseDialogFragment, and runOnMain and runWithActivity for posting. The names drifted apart. The call pattern did not.

I am putting everything on two names. Utils.isActivityDestroyed and Utils.isDestroyed cover the lifecycle guards. FrameConst.runOnUiThread covers posting, with an overload that takes an activity and one that does not. runOnUiThread matches the Android term, so callers know what it does. I am not keeping the old names as deprecated aliases. Aliases would let the drift come back, and every caller is being moved anyway. Before I treat the old names as the same thing, I still need to check the bodies of the old helpers in the frame library. If isActivityGone or runOnMain had slightly different conditions, such as checking isFinishing as well as isDestroyed, or falling back when the activity is null, the merged helper has to keep the strictest of them.

The null case matters most. reference.get() can return null before runOnUiThread is called. The activity overload must not crash on null, and the posted runnable still re-reads the reference and calls isActivityDestroyed. That second check guards against the activity being destroyed while the picture is processed, and it has to stay. The per-view isDestroyed has to handle a null or detached smileyView as well as isViewInvalid does now. Callers in AdvertiseAttachActivity, SettingAll, SearchActivity, BaseDialogFragment and further files have to move in the same change, or the build breaks.

Tests should cover the following. isActivityDestroyed returns true for null, for a finishing activity and for a destroyed activity, and false for a live one. isDestroyed behaves the same way for views. Both runOnUiThread overloads run the runnable on the main thread, and the activity overload does not throw on a null activity. A destroyed activity behaves the way the old runOnActivity and runWithActivity did.